The conversion between driver documents and our document trees lives in the query utilities and appears to map the wrong way: nested documents become DocumentArray nodes and lists become DocumentObject nodes. Find results and parsed shell literals should get one consistent two-way conversion owned by the document package.

Today ValueConverter in t3.utils.query goes both ways. Its toNode turns an embedded Document into a DocumentArray and a List into a DocumentObject, with children named by index. convertArray turns a DocumentArray into a Document, and convertObject turns a DocumentObject into a List. The names and the shapes look crossed, and reading and writing live in a query class that DocumentParser and FindCursor only use for the reading direction. Fixing the mapping in place would leave the tree logic in the wrong package, so I'm moving both directions into a BsonConverter next to Document2. DocumentParser and FindCursor will call BsonConverter.toDocument. ValueConverter stays as a thin wrapper whose convertArray returns a List and convertObject returns a Document via BsonConverter.toBson.

Callers of convertArray and convertObject probably depend on the old return types, so I still need to check each call site. Tests should pin down nesting: a document holding a list of documents, empty lists and documents, null values, and index-named list elements. A round trip from a driver Document to a tree and back should give an equal Document.